Whether the Gantt view shows summary rows and summary bars is decided through a view-preference accessor whose name does not say which display setting it reads. The code needs to use the setting named for summary bars, so the toggle behaves as its name promises and is easy to follow.

In the gantt field data model, two places depend on the summary toggle. When matching tasks are collected, the parent tasks of each match are added to the outliner, and their flag 16 is cleared. Later the OutlinerIterator is built with that toggle deciding whether summaries are included. Both places call viewPreference.isShowSummary(). The neighbouring model in TaskGanttView$1 does the same when it passes the toggle to GDLCriteriaExtIterator. Elsewhere, callers such as Gantt and GanttLegend are moving off terse or mismatched accessors (ad(), x(), z(), isShowGanttBars()) to ones named for what they control. Here that means isShowSummaryBars().

I change only the accessor name and leave the logic alone: the parent walk over getParent2(), the flag handling, and the DataBandIterator branch all stay as they are. I still need to confirm that isShowSummaryBars() returns the same stored setting that isShowSummary() did. If it does not, rows would quietly appear or vanish. A test should filter to a child task and check that its ancestors appear only when summary bars are on.